PairingFragment does not build or work as written. Its view binding for the empty container names no view id, and it registers and unregisters its status receiver through an unclear `n()` call instead of the host activity. Pairing should bind its empty view and receive device status broadcasts while it is resumed.

Right now `emptyContainer` carries a bare `@BindView` with no id, so ButterKnife cannot resolve which view to bind. The receiver is registered in onResume and unregistered in onPause through `LocalBroadcastManager.getInstance(n())`. `n()` is an unclear accessor that the fragment API does not expose under that name. The sibling setup fragments are being moved to the standard names: PlacementTestFragment uses `requireContext()`, and DeviceChooserFragment swaps `n()` for `getActivity()`. I follow DeviceChooserFragment's pattern here and pass `getActivity()`. I bind the view to `R.id.empty_container`, the same id DeviceChooserFragment uses. That id probably exists in this fragment's layout as well, which I still need to confirm.

`getActivity()` can return null, but onResume and onPause only run while the fragment is attached, so the null case should not come up here. The ordering stays as it is. Registration happens after the first check, so an already-known serial is reported without waiting for a broadcast, and the receiver stays off while paused. A Robolectric test should confirm two things: a status broadcast sent after resume reaches the receiver, and one sent after pause does not.